Configuration flags like Urls.SortByServer, SendMsg, IndexType and MustLogin are compared against bare integers such as 1 or 0 across the app. This makes the checks hard to read and easy to get wrong. Each comparison should use the named value that states its meaning, with no change in behaviour.

In ContactActivity the sort-order check tests Urls.SortByServer == 1 alongside a chain of ConfigConstant.ClientType_* comparisons. The client types already have named constants, but the server-sort flag is still a magic number. That leaves the line mixed, and a reader has to guess what 1 means. The same pattern repeats elsewhere: SendMsg == 0, MustLogin == 1, IndexType == 2 or 3, IndexBarType and NanWaiTeacher against 0 or 1, AppSetCom == 0.

I'll compare against ConfigConstant.SortByServer_Yes here and do the same for the sibling flags in the other classes. The new constants must carry exactly the old integer values, so that no branch flips. SortByServer_Yes has to equal 1, SendMsg_NotNeed has to equal 0, Index_Suda has to equal 2, and so on. The ConfigConstant definitions probably still need a look to confirm this. Some literals, such as NeedMsg == 0, have no constant yet and can stay for now. A test should pin down that, with SortByServer set to 1 and an unrelated TargetType, contacts are still ordered by the server sort number.